The landing-page sign-in tests check only the happy unlock path. A signed-in app unlocks with its PIN and refreshes its token, and that is covered. Nothing covers the case where the user's session has already ended on the identity provider, for example after logging out on another device. In that case unlocking with the PIN should not carry the user into the app. It should show the error screen. I want a test that pins this behaviour down, so that a regression where a dead session still unlocks the app gets caught.

Today `signedInAppUnlocksWithItsPinAndRefreshesTheToken` does the whole unlock walk inline. It signs in with `SignIn.signIn()`, builds `LandingPageActivity` and waits for "unlock_app_button", then clicks it. It enters `SignIn.PIN` on the unlock screen and waits until that screen finishes. It then feeds the unlock result back into the landing activity and reads the next started intent. After that it asserts the next screen is not `SBSErrorActivity`, that the access token changed, and that the stub IdP still knows the session. The new scenario needs exactly the same walk up to the next started intent. Only the setup and the expected destination differ.

So I'll pull the walk out into a private helper that returns the intent of the screen opened after unlock. Both tests then read as setup plus one assertion about the destination. I prefer that to copying the sequence, because the receiveResult plumbing is fiddly and should live in one place. The existing test keeps its assertions unchanged: not the error screen, token changed, session known to the IdP.

To end the session, I want to act the way a real "logged out elsewhere" would, not poke the stub's internals. I'll POST to the IdP's OpenID Connect logout endpoint under `StubServers.shared.idp.issuer`. The form carries the client id from `SBSFoundation.instance.server.authConfig.clientId` and the refresh token from the current bearer token, URL-encoded. I'll assert a 204 response first. If the stub doesn't honour logout, the test then fails at the cause instead of failing later with a confusing unlock result. After that, unlocking should land on `SBSErrorActivity`. The refresh during unlock probably fails against the ended session, and the app probably routes that failure to the error screen. I should confirm that the app actually makes that routing decision and the assertion isn't just passing by accident. The class doc comment also needs to mention the ended-session case.

Separately, the forgot-PIN logout test in the app-PIN tests currently waits for the stored PIN to clear. It's more telling to assert that the next started screen is the class for `ApplicationStateMachineRouter.ApplicationState.SIGN_IN_ACTIVITY`, so that test will assert the actual navigation. Other supporting changes likely exist in the stubs, for example making the IdP's logout endpoint end sessions. I need to check those alongside this.